The ad revenue and attribution code still gets its string resources through separate hand-kept id holder classes (StringIds and the like) instead of the library's generated resource class. Other code in the SDK is moving to the generated ids at the same time. The same goes for the logging call that prints the Play Store advertising id, which uses the LogUtil helper from the logging package. This class should read its configuration strings (ad-revenue switch, Singular key and secret, share prefix) straight from the SDK's own resources. It should also print the ad id through a logger that writes via the SDK's usual log path. Its behaviour should otherwise stay the same.

Right now SingularAnalytics reads every setting through StringIds. The constructor sets the static adRevenueOff flag from Util.isEnable with pp_ad_revenue_off. init() reads singular_api_key and singular_secret. handleDeeplink() reads singular_share_prefix to check the passthrough value. At the end, the Play Store ad id is printed through LogUtil.log, with a fallback to the backup lookup when the first result is null or empty. A holder class is a second list of ids that has to be kept in step with the real resources by hand. The generated R class in com.seldalia.nativesdk always matches what is actually packaged. The rest of the SDK is dropping StringIds, AnimIds and DrawableRes in favour of R.string and R.drawable, so this file has to move with it or it will stop compiling once the holders are gone.

The fix is a plain swap. The import becomes com.seldalia.nativesdk.R, and each StringIds.x becomes R.string.x with the same resource name. I am not adding a new indirection layer because R is already the single source of truth. Everything else stays exactly as it is: the static overwrite on each construction, the early return when the key is missing, and the prefix check. For logging I am adding a small LogHelper in the logging package. It joins the label and value and passes them to Util.log, so the ad id line goes through the same path as the SDK's other logs.

The resource names pp_ad_revenue_off, singular_api_key, singular_secret and singular_share_prefix must all exist in the library's resources, or R.string will not compile. That still needs a check. Any remaining users of StringIds or LogUtil elsewhere also need a look. A test should confirm the build resolves these ids and that the ad-revenue flag still follows the resource value. It should also check that the log line reads "Singular PlayStoreAdId: " followed by the id, or by the backup value when the first lookup is empty.